Server response status codes such as "1000" (success) and "3333" (not logged in) are written as string literals in many callbacks across the app: dialogs, activities and list holders. This makes the meaning unclear at each check and risks typos or drift if a code changes. Every status check should refer to one shared, named definition, with behaviour kept exactly as it is now.

In this holder there are two checks against the literal "1000". The first is in the grade/course request's onResponse, which fills the strip only when the status is "1000" and teacher_id still equals mData.user_id. The second is in the cart-removal onSuccess, which marks the teacher with is_in_cart="0" and passes it on to TeacherListFragment. The same literal is scattered through ReviewActivity, PersonMyActivity, InviteDetialActivity and others, and InviteDetialActivity also compares against "3333" to send the user to login. I am moving these into a StatusUtils class in the net package with SUCCESS and UNLOGIN constants. That package already holds NetWorkUtils, so it fits there, and every call site can import it.

I am changing only what each check compares against, so behaviour must not move at all. Where a check was written "1000".equals(...), the constant stays on the left, which keeps it null-safe. Where it was result.getString("status").equals("1000"), I keep that order. The comments name the constant now. The "1001" mentions in comments stay as literals, because I am not adding a constant for them here. Other files that still use raw literals probably need the same sweep. A unit test should pin StatusUtils.SUCCESS to "1000" and UNLOGIN to "3333", so that a wrong value cannot quietly break every success path.